The BLE scan screens talk to the fastble library through one- and two-letter method names on BleDevice, BleManager, HexUtil and the scan callback. The same operation is spelled differently from file to file. The device address, for example, is read as c() in the scan fragments and b() in the Bluetooth service, and cancelling a scan appears under more than one letter. The code should use the library's descriptive method names everywhere, so it builds and runs against that API. Scanning, filtering, listing and cleanup should behave exactly as they do now.

In this fragment the anonymous scan callback overrides b(BleDevice) and c(BleDevice). Inside, it reads the device name with d(), the address with c(), the scan record with g(), the RSSI with e() and the underlying device with a(). It logs with HexUtil.k(...), and onDestroyView stops scanning with BleManager.getInstance().a(). I can't tell from these names what each one does without already knowing. Worse, they disagree across files. Bluetooth2Service reads the address as b() and the name as a() on a BleDevice, while this fragment uses c() and d(). HexUtil's hex formatter is k here and c there. Search3AnimFragment calls BleManager.a().i() where the other fragments call getInstance().a(). One library can't satisfy all of these at once, so the callers probably don't line up with the fastble API the project actually builds against.

The fix is to move every caller to the library's own names. For callbacks that means onScanStarted, onLeScan, onScanning and onScanFinished. On BleDevice it means getName, getMac, getScanRecord, getRssi and getDevice. On BleManager it means getInstance, cancelScan, disconnect, disconnectAllDevice, destroy, init, enableLog, setReConnectCount and setConnectOverTime. HexUtil gets formatHexString, and the scan rule builder gets setScanTimeOut and build. I considered wrapping the odd names behind a small adapter, but that only adds another layer of translation on top of letters that are already inconsistent. Calling the real API directly is simpler, and the @Override annotations then make the compiler confirm each callback signature.

Behaviour in this fragment has to stay the same. The name check still substitutes "" for an empty name and accepts any name containing "For Apple", "Aerlang APP" or "Fop Apple". The per-address "BLE_LAST_IS_4" flag is still set false on every hit and set true only on the second marker. The marker loop still breaks on the first match. Unrecognised devices, those still at AppConfig.connectState, still return early. A device with the same getBleMac value is still replaced in place, and the "ble info" log still runs only for new entries. The BleScanResult constructor keeps its argument order, with RSSI in the third slot, the device sixth and the mac seventh.

The preference key is the edge case that matters most. This fragment writes "BLE_LAST_IS_4" plus the address, and Bluetooth2Service reads the same key to decide between DEVICE_REMOTE and DEVICE_CAR. If c() here and b() there ever resolved to different values, the remote flag would never be found. Routing both sides through getMac makes the key the same by construction. I also need to keep the onLeScan override calling super.onLeScan, as it does now.

The sibling screens change in step. BleSearchFragment gets the same callback and accessor renames, plus the builder renames in buildScanRule, with its 15000L timeout kept. Bluetooth2Service gets its address and name reads, its disconnect and destroy calls, and formatHexString in its write-success and firmware-packet logs. Search3AnimFragment gets init and configuration with log disabled, a reconnect count of 5 and a connect timeout of 8000, plus cancelScan and disconnectAllDevice and its callback. Other callers probably exist too, so I'll search the project for remaining single-letter calls on these classes.

For tests, I want to feed onScanning a BleDevice with a known name, mac and scan record. The checks are that the right key is written and later read back by the service, and that a repeated mac replaces its row rather than adding one. An unrecognised name with no markers should add nothing. Finally, onDestroyView should call cancelScan.